When a player changes network settings and then leaves the network dialog with the "train" navigation button, the values are not written to the user setting file. The only save here goes to the sound settings file. Leaving this way should persist the network settings so they survive a restart.

Today the onClick handler behind the network dialog's train navigation button calls getMain().getSoundSetting().save() with a fixed file, resource/sound_setting.xml. The user settings are never saved there, yet this is where the network values live. A comment even claims this is deliberate. The defaultname, servermulti and maxconnect values therefore stay in memory only, and they reach disk only if a later screen happens to save them. The other dialog's train and network buttons have the same pattern, so I'm fixing those as well.

The fix is to call the user setting's own save() in place of the sound save. That drops the File import and the misleading comment. Here getMain() is cast to TRJMain before calling getUserSetting(), the same way it is done elsewhere in this file. I'm keeping the existing catch and error dialog, so a failed save still shows the message and the dialog stays open. The tests should read the values back through a fresh TRJMain right after the train button, before any return click. They should also check that saving a freshly loaded setting leaves the file byte-identical.